The audio player screen misbehaves around its lifecycle. When it is opened with a track to auto-play, rotating the device or rebinding to the playback service restarts that track, even if it is already playing or paused on the same playlist. With an expandable playlist that has not loaded yet, leaving the screen or opening an asset track can crash. Leaving the screen before the service connects can leak the connection. The blinking indicator keeps running after the screen is destroyed. Sharing an item with no details gives a bare "listening to" message. Auto-play should start only when appropriate, and these crashes and leaks should go away.

Today onCreate reads EXTRA_AUTO_PLAY_TRACK_INDEX from the intent whenever an intent exists. On a configuration change the same intent is handed back, so autoPlayTrack is set again. When the service connects, playTrackAt(autoPlayTrack) runs with no condition on the service's state. Each rotation or rebind therefore restarts the requested track, cutting into playback the user already has. I will read the intent extras only when savedInstanceState is null, so a recreated activity does not consume them a second time.

Gating the extras alone is not enough, because a fresh launch can also reach a service that is already busy. In the connection callback I will call playTrackAt only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A service paused on this same playlist means the user paused on purpose, and one that is actively playing is left alone. Either way autoPlayTrack is still reset to -1 and playOnLoad cleared, so a later rebind does not try again. I considered clearing the extra from the intent instead, but the savedInstanceState check is simpler and keeps the intent untouched.

The expandable-playlist branch of onCreate never fetches a playlist that was already built. I will take Audio41111_PlaylistManager.getPlaylist() at the start of that branch and refresh the adapter when it is non-null, so a recreated screen shows the list at once instead of waiting for expansion. That branch can still leave playlist null for a while, which exposes two crash sites. onStop calls savePlaylist() for expandable playlists, and that needs a playlist. The asset-opening path dereferences playlist.folder. I will guard the save with a null check and treat a missing playlist as having no folder, so the asset opens from its bare source name.

The unbind in onStop runs only when serviceBound is true. If onStart asked to bind but the connection had not arrived before onStop, bindRequested is true and serviceBound false. The connection then stays registered and bindRequested is never reset, which blocks later binds, as the nearby comment warns. I will unbind when either flag is set and reset both together. In onDestroy I will stop blinker. It probably posts delayed callbacks, and those should not touch a destroyed activity.

buildShareText always wraps its result in the listening_to string. An item with no title, album, artist, year or shareable uri gives an empty text and a message with nothing after it. I will return an empty string when the text is empty and update the doc comment to match. Callers of buildShareText still need a look, to check they handle an empty result sensibly, for example by not offering to share.

Tests should pin down these cases. A recreated activity with the auto-play extra must not call playTrackAt. Binding while the service plays, or is paused on the same playlist, must not restart playback. Binding while stopped, or paused on a different playlist, must start the requested track. Stopping before the connection arrives must unbind and clear bindRequested. onStop and asset loading with a null playlist must not throw. Sharing a fully empty item must return an empty string.